Several core types in the log window and commit graph code have numbered, meaningless names: the logger type, the commit row type used by the log graph, the branch group type in the branch tree, the Git branch node, and the menu builder passed to providers. Reading a signature like findFirstCommit or getFirstCommit tells nothing about what kind of object comes back. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the selection model, graph viewer, graph controller and review provider read clearly.

LogWindowSelectionModel leans on Commit3 throughout. It is the type of the nullable firstCommit field, the parameter of the static containsBranchRef and of updateContentState, and the return type of findFirstCommit and getFirstCommit. It is also the element type in every loop over the raw commit lists and the cast target when a single selected commit becomes a Change or HeadInfo. The static helper Commit3.getPaths is called on it too. The logger field is typed Logger2, and the loop that decides hasLocalBranch walks the tree model's branch groups as Branch2. None of these names says what the thing is. Commit3 is really the commit row of the log graph, Branch2 is a group in the branch tree, and Logger2 is the JDK-backed logger from LoggerFactory.

The problem is naming, not logic. The numbered suffixes make the code hard to follow and hard to search. In CommitGraphViewer, GraphController and PullRequestReviewProvider the same types show up next to others with the same pattern, BranchNode2 and MenuBuilder2. So I am renaming: Commit3 to LogGraphCommit, Branch2 to BranchTreeGroup, Logger2 to JdkLogger, BranchNode2 to GitBranchNode and MenuBuilder2 to ActionMenuBuilder. Each new name states the role the type plays where it is used.

I will do a plain type rename and leave everything else alone. I could also replace the raw List casts such as (List<Commit3>) with proper generics, since the code invites it, but that would widen the change and could shift types at call sites. I keep every raw List, every cast and every CollectionHelper.firstOrNull call in its current form and only swap the type name inside them. The static helpers keep their names and move with the type, so Commit3.getPaths becomes LogGraphCommit.getPaths, and in the graph viewer Commit3.setParents becomes LogGraphCommit.setParents. The logger category strings such as "norterex.log" and "norterex.log.graph.viewer" stay exactly as they are, so log configuration keeps matching. The "Local Branches" name check in the branch-group loop is also unchanged.

The edge cases are the ones where a rename can silently break something. The instanceof checks in CommitGraphViewer and GraphController have to test the new type, or rows are skipped. The working-tree row and the head lookup in the viewer must keep building the same parent links. The @Nullable and @NotNull annotations on firstCommit, getFirstCommit, findFirstCommit and the containsBranchRef parameter have to stay in place. The interface methods the review provider overrides, getNodeActions, getItemActions, createPanel, handleKey and handleEdit, must change together with their declaring interfaces, or the @Override annotations will stop compiling.

Beyond the files I am editing, the type declarations themselves and every other reference need updating in the same step. That probably includes NodeBuilder, which produces the working-tree row, the branch tree model behind getBranchGroups, and whatever declares getBranches on the review source. I still need to search the project for remaining uses of the old names, including string-based reflection or configuration that might name the classes.

For verification, the main guard is that the project compiles with no trace of the old names left. Beyond that, the existing behaviour should be pinned down. containsBranchRef should return false for a commit with no refs and true when one ref name is accepted. getFirstCommit should return the first selected commit after a reload. hasAnnotations should become true when a stash commit is selected. HeadInfo should report blocked for a commit equal to the head commit. A test on the graph viewer should check that the working-tree row still sits above the current commit and has that commit as its only parent.